The URI helper misreads addresses when a '[' or ']' appears somewhere other than around an IPv6 host, for example in the path or query. It then takes that bracket as the host's boundary and gets the host and port wrong. Separately, '&' in a path or query is percent-encoded instead of being kept as a separator. Hosts should be found only from a bracket right at the host position, and '&' should survive unchanged.

Both host-parsing spots find the IPv6 brackets with lastIndexOf over the whole addressString_. Any ']' later in the string, say in a query, becomes the "end" of the IPv6 host. In the first spot that can trip the endIpv6Index >= length - 1 check or skew the slice. In the second, both startIpv6Index and endIpv6Index can point into the path, and that changes how the PORT_SEPARATOR index is normalized. An IPv6 literal is only valid when the host begins with '['. So I treat it as IPv6 only when IPV6_START_SENTINEL sits exactly at startIndex. Only then do I take the first IPV6_END_SENTINEL at or after startIndex. Otherwise both indices are -1. Searching forward avoids matching a later bracket. The empty-string case still works because endIpv6Index is -1 and length - 1 is -1, but the comment has to stop mentioning lastIndexOf.

The delimiter scan that feeds reconstructPath stops at '/', '?', '#' and '='. It misses '&', so query pairs like a=1&b=2 get their ampersand encoded. Adding '&' keeps it literal. Tests should cover a normal bracketed IPv6 host with a port, a non-IPv6 host whose path or query holds brackets, an unclosed '[' at the host, and a query with several '&'-joined pairs.